The soft-key menu code in the canvas classes is hard to follow because its names say "top" and "bottom" (topItems, bottomItems, topFocused, addTopItem and so on). In practice these lists belong to the left and right soft keys: "Back" goes on one side and "Next" or "Menu" on the other. The BMI result screen uses yet another vocabulary ("messages", "expanded"). Callers and maintainers should be able to read which soft key a menu entry belongs to, with one consistent naming across all canvases. On-screen behaviour must stay exactly the same.

In this canvas, two Vectors hold menu labels, topItems and bottomItems. Two booleans, topFocused and bottomFocused, record whether one of those lists is currently expanded, and focusIndex tracks the highlighted entry. Everything in the key handling is tied to the soft keys. The left soft key checks topItems.size() > 1 to open the "top" list. The right soft key checks bottomItems.size() > 1 to open the "bottom" list, and otherwise fires nextAction. Both lists are passed to MenuRenderer.drawMenu next to leftKeyHeld and rightKeyHeld. So "top" really means the left soft-key menu and "bottom" the right one. In the midlet, unitSelect gets "Back" through addTopItem and "Next" through addBottomItem, which matches that reading.

The problem is only in the names. Someone wiring up a screen has to know that addTopItem puts a label on the left key. Reading keyPressed means translating top to left at every branch. ItemListCanvas uses the same misleading pair. The BMI result canvas is worse: topMessages, bottomMessages, topExpanded, bottomExpanded, messageScroll and headerHeight describe the same menu in a third way. I want one vocabulary everywhere. The lists become leftMenuItems and rightMenuItems, and the flags become leftMenuOpen and rightMenuOpen, because the flag means the popup is open rather than that something has focus. The public adders become addLeftMenuItem and addRightMenuItem. I prefer renaming over adding a comment or a thin alias method. An alias would leave two names for the same thing, and comments would not fix the call sites in the midlet, which are the place where the wrong word causes mistakes.

This must be a pure rename, with no change in behaviour. In this class, every condition and assignment keeps its shape. The left soft key still opens the left list only when it has more than one entry. Pressing it again while the left list is open still calls onAction with editAction and focusIndex. If the right list is open, the left soft key still calls deleteAction. The right soft key still closes whichever list is open. DOWN and UP still wrap focusIndex within the size of the open list, and FIRE on release still dispatches edit, delete or openAction. The empty if block at the top of paint stays as it is apart from the names. I am not touching logic in this pass. The argument order to drawMenu stays left list then right list, so the renderer sees the same values in the same places. focusIndex keeps its name here because it is private and already clear.

Several other places need the same change. ItemListCanvas needs the same renames, and its clearItems should become clearMenuItems so it is not confused with clearing the content lines. The BMI canvas gets the same list and flag names, plus menuSelection and menuBarHeight in place of messageScroll and headerHeight. Every call in the midlet has to move to the new adders: mainMenu, foodList, picker, unitSelect, bmiResult and the helper that builds item lists. I still need to search the rest of the project for any remaining addTopItem, addBottomItem, addTopMessage, addBottomMessage or clearItems callers, because the compiler is the only thing that will catch them.

The risk is a swapped name, where left is written in a spot that used to say bottom. That would compile and quietly move a label to the other key. So I will check each replacement with one fixed mapping: top becomes left, bottom becomes right, and never the reverse.

A test should lock in the observable behaviour on this canvas. With one left item and one right item, the left soft key fires backAction and the right soft key fires nextAction. With two or more items on a side, the first press opens that menu with index 0, DOWN and UP wrap around, and FIRE or a second left press reports editAction or deleteAction with the selected index. The labels "Back" and "Next" should still be drawn under the same keys as before.